The test for viewing someone else's profile only passes because it gives the other user's row public read access by hand. That masks how the app behaves on a parse-server that keeps user rows private. The test should sign the other user up plainly and still pass.

Right now othersProfileIsReadOnlyAndBlockedAndUnblocked signs up the other number and then builds a ParseACL on that ParseUser with public read, sets it and saves it. The comment explains why: parse.com let anyone read _User rows, while parse-server's enforcePrivateUsers does not. So the test doesn't show that a fresh user's profile opens for a stranger. It shows only what happens after the test has loosened the ACL, which real sign-ups never do. If the app still reads another person's _User row directly, this workaround hides the failure.

I'll drop the ACL block and the ParseACL import, and just call TestSupport.signUp(other) while ignoring the returned user. For that to pass, the profile screen must load another user's data without public read on _User. I still need to check how the app fetches it, probably through a separate class or a server-side call. The rest of the test stays as it is: the profile is read-only, and a Block object can be saved and then removed.